The TV screen's live tab mishandles several cases. Opening an event that has channels puts its channel list in the slot the categories tab uses, so switching to categories afterwards shows the live tab's channels instead of the categories. An event whose links fail to load opens an empty player still titled with the event name. The network stream form plays only the URL and ignores the referer, cookie and DRM fields. Each tab should keep its own list, a linkless event should say "No links available" with no spinner, and the form's headers and DRM should reach the player.

Right now the live tab's view model callback is a ContentListener in mode 4, the same mode the categories tab uses. In that mode onResultLoaded makes the result the categoryDetailFragment, sets categoryDetailOpen and categoryTitle, hides both the categories and events containers and shows the channels container. An event with channels therefore takes over the categories tab's detail state. The existing test checks for this: it expects eventsContainer to be GONE and reads the rows from categoryDetailFragment. After Back it checks only liveTabSelected and the events and channels containers, so the leak into the categories tab goes unnoticed.

The cause is that two tabs share one mode and one set of fields. I could keep mode 4 and clear the category state whenever the tab changes, but that is fragile and still mixes two tabs' state together. Event links already open in the detail view through openEvent, which sets detailFragment and shows detailContainer. So I am giving the live tab its own mode 1, in which the channel list becomes detailFragment and shows in detailContainer. Back already knows how to close that. Mode 1 also leaves currentFragment alone, so search keeps working on the live list. Setting currentFragment moves into the mode 4 and sports branches, which behave as before except that mode 4 no longer hides eventsContainer.

For events whose link request fails, openEvent still builds the VideoPlayerFragment from an empty list. The toolbar should then read "No links available" instead of the event name, as the player does. I need to confirm that VideoPlayerFragment hides its progress bar when it gets no entries. The test relies on that. The fixture server probably needs a fourth live event whose links endpoint fails. That changes the row count from 3 to 4 in this test, in MainActivityTest's events() and count, and in MediaListsTest. The related list in the phone player grows to 2 as well, and its assertion can no longer assume which row comes first.

The network stream form and the channel path both go through openMedia, which today takes only a URL. It needs a license URL, a DRM type and a headers map, and MediaFragment.newInstance has to take the same values. Every caller needs updating, and the form must gather Referer and Cookie into the map and turn the drm_button selection into a type.

In the test, I am pulling the repeated click-and-await into an openEvent(row) helper that returns the VideoPlayerFragment. With it I can check that the first event plays 3 entries and that its first item has drmType "widevine", and that the failing event (row 3) shows "No links available" with the progress bar GONE. For the channels event I read the rows from the ResultItem in detailFragment. Then I switch sports, then categories, and expect the title "Categories", categoryDetailOpen false and categoriesContainer visible. After returning to events, Back should clear detailFragment and show "Live Sports" with eventsContainer visible. For the form I fill referer, cookie and drm, select index 3, and expect the headers map with Referer and Cookie, drmType "clearkey" and the license URL.

The sports-detail test currently only checks that opening playlists swaps currentFragment and closing them restores it. I am replacing that with behaviour a user sees. I store two playlists in preferences, search "news" while playlists are open and expect one adapter item. After closing, searching "two" should filter the sports detail's results to 1, and Back from search should restore 2.